Several Kotlin files bring RxJava types in under aliased imports that hide what the types are. The header/footer adapter refers to RxJava's Function as "ViewCreator", and some adapters and view holders call PublishSubject "b_2" or "Subject". Anyone reading a signature has to jump to the import list to learn which library type is meant. We want every one of these files to use the real RxJava type names in its imports and signatures. Behaviour and public signatures should stay exactly as they are, so callers need no changes.

Right now HeaderFooterAdapter imports io.reactivex.rxjava3.functions.Function under the alias ViewCreator. The private constructor's headerCreator and footerCreator, and the withFooter, withHeader and withHeaderAndFooter factories, are all typed as ViewCreator<ViewGroup, View>. The alias suggests a project-specific type, but it is only the RxJava functional interface. The view holders and adapters have the same problem with PublishSubject: it is imported as b_2 in GiftCardViewHolder and SponsorsAdapter and as Subject in RetailerAdapter. Subject is especially misleading, because RxJava has its own Subject type, which is the supertype of PublishSubject.

An import alias changes only the name used at compile time, not the type. So I can drop each alias, import the class under its own name, and rename every use in the file. The other option would be a real typealias, for example for the view-creating function, but that just hides the type in a new place. The plain name is clearest.

There is one edge case in this file. Importing Function without an alias could collide with Kotlin's own kotlin.Function, but explicit imports take precedence over default imports, so Function<ViewGroup, View> still means the RxJava interface. Any lambdas passed from Kotlin callers still convert through SAM the same way. The onCreateViewHolder overrides must keep matching BaseAdapter's parameter types, which they do because the underlying PublishSubject type is unchanged. Other files probably carry similar aliases and still need a look. No new test is needed, since behaviour does not change. A successful compile, plus the existing adapter tests passing, confirms the change.